The phone check in the profile edit screen turns down real mobile numbers whose second digit is 4, 6 or 9, for example 199…. So users with those numbers cannot save their profile. Any 11-digit number that starts with 1 and has 3–9 as its second digit should pass.

Right now isValidPhone compiles "1[3|5|7|8|][0-9]{9}" and calls matches(), so the whole string must fit. The bracket is a character class, not a list of alternatives. It accepts 3, 5, 7, 8 and also a literal '|'. The pipes look like they were meant as separators, but they add '|' as an allowed second character. The class leaves out 4, 6 and 9, which now begin valid mobile numbers. So 19912345678 fails, while the nonsense "1|123456789" would pass.

I'll replace the class with the range [3-9]. This covers every current second digit and drops the stray pipe. I considered listing the digits one by one, but the range is shorter and won't go stale. The length stays at 11 and matches() still anchors the whole string. A null argument still throws, so I'll keep that sentence in the Javadoc and fix the part about the second digit. The profile test should enter 19912345678 in the parent phone field and check that the save goes through. A case with '|' as the second character, which should now fail, would be worth adding too.